The chat controller is wired backwards. At construction it removes itself from the contact and account controllers instead of subscribing, so it never hears contact or account changes. addChatListener unregisters and removeChatListener registers, so screens that subscribe get no chat events. Several public methods also carry names that contradict what they do: typing, buzz, send-message and clear-all names cover reading incoming lines, sending text, sending a photo and refreshing the open chat. The controller and its interface should subscribe correctly, and every method name and doc comment should describe its actual behaviour.

Right now the ChatController constructor calls removeContactListener and removeAccountListener on the controllers it receives. Removing a listener that was never added does nothing, so the controller is never subscribed, even though it implements AccountListener and ContactListener. The chat-listener pair has the same inversion: addChatListener delegates to super.removeListener and removeChatListener to super.addListener. The effect is that anything registering for chat events gets none, and a later unregister actually subscribes it. Swapping each call to its counterpart fixes the subscription lifetime without touching ListenerRegistry.

The bigger job is naming. The interface documents sendMessage(ChatLine) as sending a line to the remote side, but the implementation checks !line.isRead() and reports status, which is handling a received line, so it becomes handleIncomingMessage. sendBuzz builds a visible=false text line of type 1 and stores it, so it is really sendMessage(contact, text). sendTyping throws on a null media id and hands an InputSource to the attachment path, so it is sendFile. clearAllChats only takes a snapshot of currentContact and re-confirms reads, so it becomes refreshActiveChat. I'm renaming rather than adding wrappers beside the old names, because keeping names that describe the wrong behaviour is the problem itself. The interface Javadoc has to change in step, including the openChatWindow note that contrasts it with the "network name" parameters that no longer exist.

Collaborator calls in this class should follow the same rule, assuming those classes get matching renames in the same pass. That covers putMediaUrl becoming updateMediaId, getMediaStore becoming getPhotoCache, getUploadStatusTracker becoming getStatusTracker, uploadMedia becoming uploadFile, deleteChatsForContact becoming deleteChat, findChat becoming getChatByContact, and the task submitted by sendMessageTo becoming ChatListUpdateTask, since it updates a chat, not the contact list. The hardcoded toast id 2131231503 becomes R.string.media_file_deleted, which needs the R import. A raw generated id breaks silently whenever resources are regenerated.

Two small behavioural points ride along. The text line built in the new sendMessage should carry withRead(true). In ChatLine that flag is the field the constructor sets for locally created lines, and without it our own text would look like an unread incoming line to the isRead check in handleIncomingMessage. The type-2 placeholder line in openChat should be marked outgoing with withOutgoing(true). That method probably still needs to be added to ChatLine, since the builder methods there are only now becoming fluent (withDate, withVisible, withMessageId returning this). The one-millisecond offset after the last activity time stays as it is.

Edge cases: sendFile must still reject a null media id before anything reaches the Hashtable. The missing-file branch must still return early after the toast, without starting an upload or dispatching an event. The pending-message entry must still be put under the chat lock before uploadFile starts, so a fast completion event finds it. Every caller of the renamed interface methods also needs updating. ChatActivity probably calls several of them and is being reworked in parallel, so it needs a full compile pass, and any other implementors of the interface need the same renames.

A test should pin down registration. After construction, a contact or account event should reach the controller. After addChatListener, a dispatched ChatEvent should reach the listener, and after removeChatListener it should not. It should also check that sendMessage produces a line with isRead true and isVisible false, that sendFile with a null id throws IllegalArgumentException, and that a missing cached file shows the media_file_deleted toast without starting an upload.